The debug screen's key handler is hard to read and slightly misleading. It compares key codes against bare numbers like 48 to 56, with a comment explaining that these are the characters '0' to '8'. It sets test thread priority with a literal 1. The output method is called appendOutput, but it replaces the screen text instead of appending to it. The same raw key numbers appear in the page viewer and the log screen. The code should say what it means, with readable key names and an output method whose name matches its behaviour, and no change in what the user sees.

Today DebugKeyListener.keyReleased runs a series of independent if-checks on keyCode against the integers 48 through 56. Each one runs a command: help text, log info, a parse test, system and JAD info, the RMS and network test threads, toggling debug, clearing logs, and record store probing. The results go to DebugScreen.appendOutput. That method is synchronized and its body just calls setText, so despite its name each call replaces what was there. The two test threads get setPriority(1), and a comment explains that 1 is the lowest priority.

Nothing is functionally broken. The trouble is that the meaning sits in comments instead of in the code. A reader has to know ASCII to see that 52 is '4'. They have to read the method body to learn that "append" actually replaces. That second point matters more than it looks. NetworkTestThread calls the method once per network as each result completes and again after the loop. Someone reading that as appending would expect output to pile up, when each call overwrites the previous one. A name that says it shows the text removes that trap.

The Canvas constants KEY_NUM0 through KEY_NUM8 are defined by MIDP as the ASCII codes of the digit characters, so comparing against them matches the same key codes as before. Likewise, Thread.MIN_PRIORITY is 1. I could introduce local named constants in this class, but the platform already provides the right names, and PageViewer already extends Canvas. Using the standard constants everywhere keeps one vocabulary. The ASCII explanation in the comment becomes unnecessary. I keep the note that each check is independent and at most one matches. I considered turning the chain into a switch or else-if, but that is a separate change and I leave the structure alone. The priority comment still says "priority 1", which remains true, so it can stay.

For the rename I choose showOutput, since it shows text rather than adding to it. Every caller has to move with it. That means all the branches here, RmsTestThread.appendMemoryInfo, the three calls in NetworkTestThread, and the DebugModeTest scroll test. The method stays synchronized because the test threads call it from outside the UI thread. The javadoc on buildHelpText mentions "line 6", which really means the line for key 6, so I reword it while I'm there.

The same raw numbers appear elsewhere, so I fix those too for consistency. PageViewer compares action to 54 and 52 for next and previous page, which become KEY_NUM6 and KEY_NUM4. LogKeyListener checks 42 for the '*' key, which becomes KEY_STAR. Both files need the Canvas import where it is missing. Any other callers of the old method name probably exist only among the files that change alongside, but I'll grep for appendOutput to be sure nothing is left to break the build.

Behaviour should be identical, so testing means pinning that down. The existing DebugModeTest should still fill the screen via showOutput and scroll as before. A worthwhile extra check is that two successive showOutput calls leave only the second text on screen, which locks in the replace semantics the new name promises. Pressing '0' through '8' on the debug screen, '4' and '6' in the page viewer, and '*' on the log screen should trigger exactly the same actions as before.